LoggingInterceptor takes a log sink in its constructor but ignores it. Every line goes straight to the debug log under the "OkHttp" tag. Whatever sink a caller passes in should receive the request, response and body lines, so that callers control where HTTP logging ends up.

Right now the constructor accepts a LogSink and drops it. intercept calls LogUtils.debug("OkHttp", ...) directly for the request line, the response line and, at the BODY level, the peeked body of up to 1024 * 1024 bytes. A caller who hands in a different sink gets nothing, so the parameter is misleading. The fix is to store the sink in a field and send all three messages through sink.log. The default LogSink already writes to LogUtils.debug under "OkHttp", so behaviour with the stock sink is unchanged. I'm keeping the message text identical.

The NONE early return stays as it is, and the body is still logged only at BODY with a non-null body. A null sink would now throw once logging is enabled. Constructor call sites probably need a check to confirm they pass a real one. A test should use a recording sink and check the exact lines per level, including that nothing is logged at NONE.